The slot date list adapter has dead code and a confusing name. Every row bind works out today's date and never uses it, and the Date-returning parser is called getdate1, which says nothing. Clean this up so the adapter is easier to read, with no change in behaviour.

In onBind, each bind builds a "yyyy-MM-dd" SimpleDateFormat. It formats the current Date, parses the result back into date1, and then never reads date1 or myDate. That is wasted formatting and parsing on every row bind, and a reader will look for a use that does not exist. I will delete that block. The selected and unselected branches after it do not depend on it, so the row look stays as it is. With that gone, the java.util.Date import is probably unused, because the parser names java.util.Date in full. I will drop the import and let the compiler confirm it.

getdate1 parses the same way as getdayname but returns the Date itself, or null when the input does not match. A name like parsedate says that. I considered keeping getdate1 and only leaning on the doc comment, but the name is what callers read. Every call site of getdate1 on this adapter still needs checking and updating. The same tidy-up is going on in the other adapters, for example OrderListAdapter's getdate1 becoming getday. Tests should pin down that row colours still follow isselected, and that parsedate still returns null for input that does not match.